If a user leaves the splash screen within its one-second delay, for example by pressing Back, the app still opens the next screen a moment later. Leaving the splash early should mean nothing is launched afterwards, so the app does not reappear uninvited.

Right now onCreate in SplashActivity creates an anonymous Handler() and posts a runnable delayed by 1000L that calls startActivity(intent) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the second passes, the runnable still fires, starts the next screen and calls finish() on an activity that is already finishing. It also holds the activity alive until then.

I'll keep the Handler in a field so the pending work can be reached later, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything posted to this handler, which is just the one runnable. I considered cancelling in onPause or onStop, but that would also fire on a brief interruption such as a dialog, where the user has not really left. A test should destroy the activity before the delay runs out and check that no activity is started. A second test should confirm the normal path still launches the intent and finishes after the delay.